The framework utility interface for enums persisted by key is being renamed from PersistentEnum to KeyedEnum, and the old name is going away. ApplicationConfig still imports and casts to the old name, so it will stop compiling. Move it to the new interface so saved launch settings keep writing as before.

ApplicationConfig imports com.welneria.framework.util.PersistentEnum only for writeAttributes. There, launchMode and launchSchedule are cast to it before writeValue, so the overload that writes the enum's key is chosen. LaunchMode and LaunchSchedule are switching to implement KeyedEnum. ActionConfig, TypedVariable and DistributionFiles are getting the same cast change. So this file needs its import and both casts changed to KeyedEnum. I'm not dropping the casts: they still pick the key-writing overload, and I haven't checked what writeValue would do with a plain enum without them.

Each constant's key, such as startupSync or updateSchedule, stays the same. That means existing project files should still read back. The javadoc in LaunchMode and LaunchSchedule still says "through PersistentEnum", and that's worth updating. A round-trip test should check that each LaunchMode and LaunchSchedule value writes its old key string and reads back to the same constant.